The profile entry binding class is hard to read and fragile. Locals holding the view model and its fields are upper-case (VM, VMNameVM, VMJavaLangObjectNull), unlike the lower-case vm-prefixed names used elsewhere in the same class. The vm variable is matched and announced by the literal id 9 rather than through the generated BR constants. If the BR ids are ever renumbered, setVariable and the property-change notice would quietly stop matching. The class should use consistent lower-case names and refer to the vm id symbolically, with no change in binding behaviour.

Right now the class mixes two naming styles. In executeBindings the locals read vmName, vmBirthDate and so on, but the view model local itself is VM. The two inverse-binding listeners, for mboundView2 and mboundView4, declare VM, VMNameVM, VMIsTwinsOrTripletsText and VMJavaLangObjectNull. The four click cases in the callback switch do the same. So one line can read `vmName = VM.getName()`, which is confusing and makes it easy to pick the wrong variable when editing.

The more serious problem is in setVariable and setVm. setVariable compares `9 == variableId`, and setVm calls `notifyPropertyChanged(9)`. The comment above setVariable already says the two ids must match, but nothing ties either number to the vm entry in BR. If BR is regenerated with a different order, a bare 9 could point at some other variable. Then setVariable would report vm as unset, and observers would hear about the wrong property. Using BR.vm in both places keeps them in step with each other and with the real id. The sibling bindings for report, quality, life direction and the help card list item are getting the same treatment, so this class should match them.

I am renaming the locals rather than only flipping VM to vm, because the other names need to line up too. In the name listener, VMNameVM becomes vmName, VMNameJavaLangObjectNull becomes vmNameJavaLangObjectNull, and VMJavaLangObjectNull becomes vmJavaLangObjectNull. In the twins listener, VMIsTwinsOrTripletsText becomes vmIsTwinsOrTripletsText. These then read the same as the matching locals in executeBindings. Each listener's locals live inside its own onChange, so reusing vmName there does not clash with the executeBindings local of that name. The same holds for the click cases, because each case has its own braces. The comments above each local that describe the expression (`// vm != null` and the like) get updated too, so they no longer name variables that are gone.

The logic stays exactly as it is. Each listener and click case still reads mVm once into a local, null-checks it, and only then calls getName, isTwinsOrTripletsText, proceed or one of the three date-dialog methods. A click or edit with no view model still does nothing, and a null LiveData still swallows the typed text. The dirty bit set in setVm (0x1000L) and the updateLiveDataRegistration slot numbers 0 through 11 in executeBindings stay as they are. BR.vm is a static final int, so the equality check in setVariable compiles the same way the literal did.

I still need to check that BR resolves in this class. The report, quality and help-card bindings gain an explicit import of com.selmerix.anumerology.BR, and this file may need the same. Some sibling classes also move their LiveData onChange checks from `fieldId == 0` to `fieldId == BR._all`. This class's onChange handlers should be looked at to see whether they still compare against a bare 0, so the set stays consistent.

A test should set the variable through setVariable with BR.vm and check that it returns true and that the bound view model is used. Any other id should return false. It should also confirm that a property-change listener is called with BR.vm when setVm runs. Beyond that, it should exercise the two inverse bindings: typing into the name field must reach vm.name, and typing into the twins field must reach vm.isTwinsOrTripletsText. It should also fire the four click sources with and without a view model, to show that the renaming left the null guards and calls intact.